When a puppet holds a Totem of Undying and the player swaps their offhand to another item, such as a shield, the sync wrongly treats the totem as consumed. It pulls a fresh totem from the player's inventory into their offhand, overwriting the player's choice. Only a genuinely used-up totem, one that leaves the player's offhand empty, should trigger the auto-refill.

Right now syncOffhandItem treats the totem as consumed whenever the puppet's offhand holds a TOTEM_OF_UNDYING and the player's offhand is anything other than a totem. That condition can't tell a totem that popped from a player who put something else in their offhand on purpose. In the second case findAndEquipNewTotem still runs, pulls a totem from the inventory into the player's offhand and copies it to the puppet, so the player loses the item they chose. A consumed totem leaves the offhand empty, so I'll narrow the check to playerOffhand.isEmpty(). I'll also reword the comment to say "the player's offhand is now empty".

With the narrower check, a player who swaps to another item falls through to the existing "any other difference" path, which copies the player's offhand to the puppet, and that is the behavior I want. One edge case stays the same: a player who simply takes the totem out of their offhand, leaving it empty, still looks like consumption and triggers a refill. There's no way to tell that apart from a real pop with this check, and it's a reasonable result. Tests should cover three cases. A popped totem with stock in the inventory gets refilled. Swapping to a shield leaves the shield in place and mirrors it onto the puppet. An empty offhand with no totems in the inventory empties the puppet's offhand.